The factory for SettingsParentControlPinCodeCheckObserver, like its sibling watcher and event factories, declares empty scope metadata, and callers have no static way to obtain the shared factory or a fresh instance. The observer is meant to be a singleton. The factory should record that scope and expose the usual static entry points, so components can wire it consistently with the other bindings.

Right now the factory's get() simply constructs a new SettingsParentControlPinCodeCheckObserver. The @ScopeMetadata annotation is empty, which marks the binding as unscoped even though the observer is probably annotated @Singleton. The nested InstanceHolder is public and holds a private INSTANCE that nothing can reach, because the class has no create() method. Component code can therefore neither reuse the shared factory nor call a static constructor helper.

I will set @ScopeMetadata to "javax.inject.Singleton". I will add a static create() that returns InstanceHolder.INSTANCE and a static newInstance() that builds the observer, and get() will delegate to newInstance(). InstanceHolder becomes private with a package-visible INSTANCE, so lazy holder initialisation still works without exposing the class. Scoping itself is still the component's job: get() keeps returning a new object each time. I will make the same change across the sibling factories, such as DeepLinkEvent, HboProductWatcher and AuthTokenHandler, and add the dagger.internal.Provider import to match them. A test should check that create() returns the same factory instance every time and that newInstance() returns a distinct, non-null observer on each call.